When a card number is pasted into the card number field on the add-new-card sheet, the text is reformatted with spaces, but the cursor lands in the wrong place, often in the middle of the pasted digits. It should end up right after the last pasted digit, so the user can keep typing or editing from where the paste ended.

Today the text watcher on cardNumberInput rebuilds the text with spaces, calls setText, and then places the cursor from start. On insertion it moves to start + 2 if formattedText has a space at start, and otherwise to a position a little past start. The comment already admits that start is an index from before reformatting, so spaces that move can make the position wrong. For one typed character that error stays small. For a paste, though, count is larger than one and the cursor should go past all count new characters, not one or two. Adding count to start would still be off, because the pasted text gains or loses spaces when it is reformatted.

The stable thing to count is digits. Before reformatting, I count the non-space characters in s up to start + count. After setText, I walk the formatted string and stop once that many non-space characters have passed, which is what a small cursorAfterDigits helper does. I clamp the result to the field length. This runs only when before < count and count > 1, so single-character typing and deletion keep their current behaviour. A test should paste a full number into an empty field, and then a few digits into the middle of existing text, and check that the cursor sits right after the last pasted digit each time.